The hour-window filter for report input can only be built in code, with the start time, end time and base directory passed in. Because of that, a job cannot name it as its input path filter, since Hadoop instantiates filters reflectively and has no way to supply those values. Report jobs should be able to restrict their input to the configured window and base directory just by naming the filter in the job configuration.

Today DateTimeFilter has only a three-argument constructor taking startTime, endTime and the base directory, and accept judges a path by the hour directory that follows baseDir. When a class is set as mapreduce.input.pathFilter.class, Hadoop creates it through reflection with a no-argument constructor. Hadoop also calls setConf on instances that implement Configurable, and that is the only point where the job's settings reach the filter. So I am adding an empty constructor and implementing Configurable. In setConf I keep the Configuration and read the window and baseDir through ReportContext.createContext, so the keys and their defaults stay in one place. I prefer this to parsing the keys again inside the filter. The existing constructor stays as it is for code and tests that build the filter directly.

One edge case: if the keys are missing, ReportContext gives 0 for both times and null for baseDir. accept may then misbehave or throw depending on how it uses baseDir, and that still needs a look. The job configs probably need to name the filter and set startTime, endTime and the base directory. A test should check that a filter set up through setConf accepts the hour directories at both ends of the window and rejects those outside it. The job test should confirm that the out-of-window input file is excluded.